The seek bar preferences read their XML attributes (max, min, show-value flag, and for one of them the dialog message) by bare numeric positions. Any change to the attribute list can silently mix these up. Values should come from the intended attributes whatever the declaration order.

Both SeekBarPreferenceCompat and SeekBarPreference obtain the com_dalrorio_widget_SeekBarPreference styleable, then read max from index 0, min from 2 and showSeekBarValue from 3. SeekBarPreference also reads dialogMessage from 1. Those positions are whatever the build tools assign. If someone adds, removes or reorders an attribute in the styleable, min could pick up the max or the show-value flag, with no compile error. I'll use the generated R.styleable constants (android_max, android_min, android_dialogMessage, showSeekBarValue), which follow the real layout. The defaults stay the same: 100, 0, null, and 0. Both classes share the styleable, so both need the fix.

In SeekBarDialog.newInstance the "key" literal should become the ARG_KEY constant. I still need to check that the code reading the argument back uses that same constant. A test should inflate each preference from XML with distinct min, max and showSeekBarValue values and assert each field, and check that newInstance's key reaches the dialog.